WorkManager comes up only through the manifest's androidx.startup provider. Robolectric does not create that provider, so every job test has to start WorkManager by hand before anything can be enqueued. The app should instead start WorkManager itself, on first use, with default settings. Then tests, and any code path that reaches WorkManager early, get a working instance without startup wiring.

Today MainApplication does not configure WorkManager, so the manifest's InitializationProvider has to run WorkManagerInitializer. Robolectric never creates that provider. That is why the test support has startWorkManager, which calls AppInitializer.initializeComponent, and why LauncherRoutingJobTest sets up the InitializationProvider itself. I will have MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), which keeps the library defaults. WorkManager.getInstance(context) then initializes on demand from the application. The manifest's startup entry for WorkManagerInitializer still has to be removed. If it stays, WorkManager is probably initialized twice, or the provider is simply ignored. I need to check that entry before relying on this.

The tests then need only a reset. resetWorkManager keeps cancelling the last instance and nulling sDefaultInstance, and it no longer touches AppInitializer. It still has to set the process name, because WorkManager runs work only in the app's default process. I also need to clear SharedNetworkCallback's static requests, because the last test's network requests stay registered on its ConnectivityManager. The job tests should confirm that work enqueued after a reset actually runs against the current host.